The payment-success handler in OpenHonestyActivity tests the incoming event code against a bare literal 203. That number's meaning is unclear at a glance and can silently drift from the shared event definitions. The check should use the project's named payment-success event code, with no change in behavior.

Right now onMessageEvent calls super, then compares event.getCode() to the raw number 203. When it matches, it shows the "开通成功" toast and calls loadView.loadState(). Only the comment "支付成功" says what 203 means. If the code for that event ever changes in the shared event-bus definitions, this screen would stop reacting to payment success and nothing would flag it. The project already has EventBusConfig next to EventBusEvent in the eventbus package. It probably defines PAY_SUCCESS for this purpose, so I'll import it and compare against that constant rather than declare a local one.

I still need to confirm that EventBusConfig.PAY_SUCCESS really equals 203. Otherwise this screen would start listening for a different event. A check worth keeping is that posting the PAY_SUCCESS event still triggers the toast and the reload.